The tab listener and the adapters, dialogs and listeners near it call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue on values that cannot be null at those points, such as the host fragment cast in each tab branch. These guards add noise and a dependency on a helper class. They should go, and each callback should behave exactly as before.

In TabCheckedListener, each branch of the switch casts this.host to its fragment type: JifenFragment for case 0, ZennerixExchangeFragment for case 1, and ZennerixFragment for the default branch. It then calls Intrinsics.checkNotNullParameter on the result with the label "this$0". The host is the fragment the listener was built for, so it is not expected to be null. If it were, the binding access that follows would probably fail anyway. The check only adds a static call and ties the file to the Intrinsics helper. I am removing that one line from each of the three branches and leaving the binding and ViewPager2 logic alone.

The same guards show up in the lottery, record, points, goods and award adapters, in RefreshAndClickListener, and in the buy and award dialogs. They cover parameters the framework hands in, such as holder, parent, inflater and view, and values like requireParentFragment(). I am removing them there too, to keep things consistent. After that, the Intrinsics import may be unused in each file and still needs a look. A test should check that each tab id still selects the same background and ViewPager2 page as before.